The backup and restore dialogs on the DropBox screen are wired to listener classes whose names don't say what they do. The backup confirmation uses a "new folder" listener and a numbered cancel listener, and restore uses a "reset" listener. Readers can't easily tell which handler belongs to which action. The classes should be named after backup and restore, with no change in behaviour.

Right now onBackupClick passes DropBoxNewFolderListener as its "네" button and DropBoxCancelListener2 as its "아니오" button. onRestoreClick uses DropBoxResetListener and DropBoxCancelListener. The backup listener is the one tied to UploadTask, and the reset listener is tied to DownloadTask, so "new folder" and "reset" describe them badly. The bare "Cancel" versus "Cancel2" pair hides which dialog each cancel belongs to. I'm going to rename the four classes to DropBoxBackupListener, DropBoxBackupCancelListener, DropBoxRestoreListener and DropBoxRestoreCancelListener, move their files to match, and update the two dialog builders. Renaming is cleaner than adding comments or collapsing the two cancel listeners into one class, because it keeps each class's current body exactly as it is.

Anything else that refers to the old names has to follow. DropBoxCallback keeps an owner of the backup listener type, so its field and constructor need the new type. I'll search the project for any other references. The messages, titles and button labels stay exactly as they are. A test should only confirm that the project compiles and that each dialog button still triggers the same upload, download or cancel behaviour as before.